The evaluation details screen starts a network request for the comment details when it opens, but it never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against an activity that is finishing or already destroyed. That can touch dead views and can keep the activity from being released. The request should stop when the screen goes away.

Right now the details request is made by calling `subscribe` on `HttpUtils.comment_commentDetails(body)`, with an anonymous `ResourceObserver<BaseData<CommentDetailsResult>>`. That overload returns nothing, so the activity keeps no handle on the subscription. As an anonymous inner class, the observer probably holds a reference to the activity. Its `onNext` updates the UI, so a late response can reach a destroyed activity, and the pending stream can keep the activity alive until it completes.

`ResourceObserver` already implements `Disposable`. The smallest fix is to switch to `subscribeWith`, which returns the observer itself. I store that in a field, `mDetailsDisposable`, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the request is ever started. Disposing an observer that has already finished does nothing harmful. I considered a shared `CompositeDisposable` in the base activity, but this screen has only one request and the base class should not change here. I still need to check that `BaseActivity` does not already define `onDestroy` in a way that conflicts. A useful test starts the request, finishes the activity before the response, and confirms that `onNext` never runs afterwards.